The video call session class no longer builds against the current call and camera code. The pieces it relies on have been renamed or moved: the call-counters binding, the call session's connect, close-check, peer-connection and offer methods, the camera-settings helper, and the audio constraints it used to read. Local capture, reconnects and adding tracks therefore cannot compile or run. The class should be brought in line with those APIs so that a video call again shows the local preview, picks the saved or front camera, rebuilds the connection after a restart and sends an offer.

At the moment, `VideoCallSession` is written against an older shape of its collaborators. It reads the local preview from `binding.localView`. It calls `binding.session.onConnected()` when the call connects. It asks `CameraSettings` for the selected camera key and camera id. In `rebindRenderer` it checks `connectionHolder.isEnded()`. During a restart it calls `prepareConnection()`, and after adding tracks it calls `onLocalTracksAdded()`. The audio source is built from `RtcManager.getInstance().audioSettings.config.constraints`. Those names have changed elsewhere, so this file is now the thing that breaks the build. The fix is to follow the renames rather than restore the old names in the other classes.

Most of the work is mechanical. Every use of `localView` on the `CallCounters` binding becomes `renderer`. That covers the visibility toggle, the `init` call, the context used by `Camera2Enumerator` in both `startLocalCapture` and `createFrontCapturer`, `setStreaming(true)`, the video sink, and the assignment back onto the binding in `rebindRenderer`. The connected path calls the session's new success method, spelled `onSuccesfull`. I keep that spelling because it is what the session exposes. The closed check, peer-connection creation and the final offer step map to `isClosed()`, `createPeerConnection()` and `createOffer()`. The order of those calls stays as it is now: restart capture if needed, create the connection, add the local tracks, then send the offer from inside `addLocalTracks`.

The camera lookup moves from the `CameraSettings` import to `app.util.AppUtils`, and I drop the import. `getSelectedCameraKey(true)` still feeds the same blank check on the image loader, so a user with no saved choice still gets `createFrontCapturer()`. `getCameraId()` no longer seems to return a String, so I pass it through `String.valueOf` before handing it to `createCapturer`. One edge case needs a look here. If that id is a primitive, or a boxed value that can be null, the existing `cameraId != null` check can no longer route to the front camera. The id then becomes a string such as "null" or a number. I should confirm what the helper returns and how `Camera2Enumerator` handles an id it does not know.

For the audio source, the old constraints path through `audioSettings.config` is gone, so I create the source with a plain `new org.webrtc.MediaConstraints()`. This could change audio processing if the old config set specific constraints. That should probably be checked with whoever owns audio settings. I prefer this to rebuilding a config chain that no longer exists.

The listener registration inside the try block, `ConferenceRegistry.getActive().host.getCallManager().addListener(this)`, goes. That chain no longer resolves, and the registry appears to have moved to `app.conference`. What is left in the try is the `getInstance().getClass()` call, still wrapped so any failure is reported through `CrashReporter` while capture keeps running. I need to check whether the session still has to be registered as a `CallListener` somewhere else. Otherwise `setConnected` and related callbacks may not arrive.

A test should cover these behaviours:
- With no saved camera key, the front-facing capturer is chosen.
- When muted, the renderer is hidden, the video track is created but disabled, and capture never starts.
- `rebindRenderer` does nothing once the call session reports closed.
- A restart creates the peer connection before tracks are added, and the offer follows the addition of both the audio and video tracks.